The "users in room" list request in RoomListRequest filters by room ID, but the screen that calls it needs to filter users by sex. Today it cannot ask the backend for a page of users of a given sex. The request should take a sex value, not a room ID, and send that instead.

Right now getUserInRoom takes a page number and a roomId. It resolves the "user_in_room_page" URL, fixes the page size at 20, and passes roomId to the service's getUserInRoom. What the caller needs is a list filtered by sex, so the parameter is wrong in meaning, not only in name. I keep the signature's shape, an int in the same position, and rename it to sex. The Javadoc and the page-size comment get the same rename, and the value goes through to the service call. Adding a new method next to the old one would leave a room-ID variant that nothing should use.

Because the type stays int, the compiler will not flag callers that still pass a room ID. I need to check each call site and the Retrofit service declaration. The service's query parameter name is probably still room-based and may need to match what the backend expects for sex. A test should confirm that the sex value reaches the request with a page size of 20.